The playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcaster it depends on. Those have been reworked: their state checks, timestamp, read method, metadata fields and broadcast method now go by different names. Sibling playlist manager classes are being brought in line at the same time. This class still uses the old names, so it no longer builds against them. It should use the current API while keeping the same loading, expanding, saving, cancellation and broadcast behaviour, so that the app builds and playlists keep loading and reporting their status.

Right now the service talks to three collaborators through names that no longer match them. In onDestroy it asks the loader isLoading() or isSaving() and the expander isRunning() or isWaiting() before cancelling. After a load it checks loader.isCancelled() to decide whether to report a cancel. In the load helper it reads loader.timestamp to work out the file's age and calls toPlaylist(this) to build the result. When expanding, it copies title, type, description and icon from the source playlist onto the expander. Every completion broadcast goes through broadcaster.a(intent), a name whose meaning is unclear.

The cause is a rename on the other side. The loader now reports isRunning() and isPending(). It exposes lastModified and read(). The expander reports isPending() and carries name, category and artwork. The broadcaster sends through sendBroadcast(). The sibling managers are being moved to the same names, so I am doing the same mapping here rather than something local. I could add shims on the collaborators that keep the old names alive, but that leaves two vocabularies in play while the other managers already drop the old one. Updating each call site directly is the smaller and clearer move.

The cancellation check needs the most care. The old code tested isCancelled() in two places: the post-load check that reports CANCELLED_LOADING, and the guard in the load helper that only computes age and builds a playlist when the loader was neither cancelled nor failed. The other managers replace that call with isDone() in the same spots, so I follow them. Still, I need to confirm that isDone() is true for the cancelled state in the way both checks expect. If it is also true after a normal finished load, the guard would skip every good read and the post-load check would report a cancel. I have to check that before relying on it. The isFailed() half of the guard stays as it is.

The onDestroy logic keeps its shape. It still sets the loader's state to LoaderState.CANCELLED when the loader is running or pending, and it still calls cancel() on the expander under the same kind of condition. The expander's isCancelled() check in the post-load test keeps its name. The age calculation is unchanged apart from the field: the current time minus lastModified, compared against a maximum age where zero or less accepts any age. The description field on the expander keeps its name, so only the other three metadata fields move.

Nothing else in the file should change meaning. The broadcast intents keep their actions and extras, and the expanded playlist is still saved only after the EXPANDED broadcast. I will still go over the remaining calls on the loader and expander in this file, such as addTracks, to make sure none of them were renamed too.

For tests, I want a normal fresh load to produce a FRESH status and a loaded broadcast with the playlist id. A stale file should still report STALE, and a load cancelled from onDestroy should report CANCELLED_LOADING. An expand should carry the source playlist's name, category, description and artwork onto the result. The fresh-load test is also the one that shows whether isDone() has the meaning the guard needs.